When a video is saved, the progress dialog sometimes closes and the player opens before the last frame has been written and the file closed, so the player can open an unfinished video. When a save fails, for example because the chosen song cannot be read, nothing tells the dialog: it stays open and the user is stuck. The dialog should close and the player open only once every frame is written. A failed save should close the dialog, open no player, and show a "save failed" toast.

Right now the save loop in run() hands a frame off, either through RecordBitmap or through SaveBitmap on the UI thread. It then checks whether progress equals recordtime1*fixtime-1, and if so it sends finish_key "true" at once. That check fires when the last frame has only been dispatched, not when it has been written. The handler can therefore dismiss the dialog and start the player while RecordBitmap is still writing that frame and closing the recorder. I will drop the in-loop check and send "true" once, after the loop exits. The loop ends only after RecordBitmap has written the last frame and closed the file, so the message can no longer run ahead of the write.

The FrameGrabber and FrameRecorder catch blocks only print the stack trace, so no message ever reaches the dialog. On those paths I will release the grabber and recorder if they exist, guarding against a release that throws, and then send "false". DialogProcess needs a matching branch that dismisses the dialog and shows the save_failed string as a toast without starting the player.

progress, progressReady and running are written by RecordBitmap and the UI thread and read by the save thread, so they should be volatile. RecordBitmap should also advance progress before setting progressReady; otherwise the loop could hand off the next frame while still seeing the old count.

The tests should pin down three things. Capture progress when the dialog is dismissed and check that it equals recordtime1*fixtime. Check that the player activity starts on success. For an unreadable song path, check that the dialog closes, no activity starts, and the latest toast is save_failed.